When a sync fails, for example because the server answers that the user is unknown, the app must not record a last-update ("since") date. Otherwise the next sync would think data is up to date. Nothing checks this today. A failed sync should leave no date behind, neither for the logged-in user nor for the anonymous profile.

The sync tests cover successful syncs and resets. After a reset they check that MigrationService's getLastUpdateDate is null. No test drives a sync the server rejects. The reply helper lets me script the server: answering with "r9" and "ghost" should make the app toast "Unknown user". If the migration code stores a since date before it checks the reply, or stores it anyway, later syncs would skip data. Whether it does that still needs a look in the sync code, and the test will show it.

The test logs in as "citizen", opens home, syncs, and asserts the toast. It then calls syncDialog() to check the dialog was closed. Last it asserts that no date is stored under the default key or under "anonymous", since a fallback could write to either one. I am also adding a short doc comment to syncDialog, because it both asserts that the dialog is closed and returns its text.